While the app is under audit, every user is put into pure mode (no ads, no free-use dialogs), even users on the white list. Under audit, white-listed users should still see ads and everyone else should get pure mode. That way ads can be checked during audit without showing them to ordinary users.

Today `BasicUtil.isPure()` is `isAudit() || AppConfig.isAdClose() || isVIP()`. Audit status alone short-circuits to pure, so `isInWriteList()` never matters. I could add an `isAudit() && !isInWriteList()` term there. But the splash's `checkIsCanAd` is meant to decide this and close ads for the device. So I am dropping `isAudit()` from `isPure()` and letting the ad-close flag be the single source of truth, with the doc comment updated to match. `BasicUtilTest` then has to stop expecting a fresh install to be pure by itself; audit alone should now give false.

Edge cases. With the backend down there is no config and the install still counts as under audit, so the splash path must still leave the device pure. I will assert that in `backendDownStillReachesMain`. A user removed from the write list must turn pure on the next launch, with the stored state kept. Whether being added back to the list reopens ads probably depends on `checkIsCanAd` and still needs a look. The splash tests should pin three things. First, with `online_status` 0 and `write_list` 1, the user is audited, white-listed and not pure. Second, after `write_list` becomes 0 and the splash relaunches and finishes in a new process, the user is pure. Third, with the backend down, the user is still pure.